The object-wrapper plumbing is hard to read and maintain. Views, activities and ping senders cross the remote boundary through an interface called h5.a_2 and a helper class called h5.b_2, whose static F0 method pulls the object back out. Nothing in those names says what they do. Code that wraps or unwraps objects for remote calls should use descriptive names, so that constructors, callbacks and tests say what they mean. Behaviour must not change: the same object goes in and comes out, and null wrappers are handled as they are today.

Several places depend on the opaque wrapper pair. ImpressionUrlCallable stores an h5.a_2 viewWrapper and calls h5.b_2.F0 to get the View before passing it to the signal generator. CallbackDispatcher wraps pingSender.e in a new h5.b_2 for scheduler.zzaq. PublisherAppBridge.X0 takes an h5.a_2 and unwraps it to an Activity only when the wrapper is non-null. From the call sites, h5.b_2 is the concrete wrapper, h5.a_2 is its interface, and F0 is the static unwrap. I want to rename the interface to IObjectWrapper, the class to ObjectWrapper and F0 to unwrap.

I am renaming in place instead of adding a second wrapper type and converting between the two. Two parallel wrappers would leave every boundary open to mismatches. Because the class keeps its generic constructor and the interface stays the parameter type, each call site only needs its identifiers changed. The null check in X0 stays as it is, so a null wrapper still gives a null activity. The unwrap in ImpressionUrlCallable is still cast to View. Other references to the old names, such as overrides of X0 and anything implementing the remote interfaces, probably exist too, and I still need to search for them so that everything compiles together.

The tests in AdEventsTest must move to the new names as well. The ping-sender test records ObjectWrapper.unwrap(wrapper) and checks that the sender itself comes back. That confirms wrapping and unwrapping are still the identity round trip. The impression-URL tests build an ObjectWrapper around a View. They should still see the doubleclick URL gain ms=sig, the non-matching URL stay as it is, and the "Empty impression URLs result." and "Failed to get view signals." messages unchanged.